The game detail screen fails to load whenever the play-time lookup fails, even when the game's detail itself arrives fine. Play time is a minor extra and should not block the page. If it cannot be fetched, the detail should still load, with zero total play time and zero last play time, and the failure should be logged. A failure of the detail itself should still surface as an error. Cancellation must also still stop the work. Separately, the detail this use case assembles should be built with the fields the game-detail model really has.

Right now `FetchIp1GameDetailUseCase` starts two `async` blocks inside `coroutineScope`: one for the detail and one for `fetchEachPlayTime`. It then awaits both. The doc comment is accurate: if either child fails, the other is cancelled and the exception propagates. A play-time error therefore throws away a perfectly good detail, and the caller sees a failed screen.

`fetchEachPlayTime` also returns the repository call directly as a `PlayTimeInfo`. The final assembly then reads `playTime.first` and `playTime.second`, as if it were a pair. The `Ip1GameDetail` constructor call uses names like `applicationDescription`, `gradeAge`, `iconImageUrl`, `screenShotImageList`, `sellerPrivacyPolicyUrl`, `ip1GameVideoUrls` and `playTimeInfo`. `VideoUrls` is built with `first`/`second`. The model's own properties are read as `description`, `restrictedAge`, `iconUrl`, `screenShotImageUrls`, `sellerPrivatePolicy`, `videoUrls.portrait` and `videoUrls.landscape`. So the constructor is probably being called with names it does not take, and I'll align them with those property names: `portrait`/`landscape` for the video URLs and `eachPlayTime` for the play time. That part is a cleanup, not a behaviour change, and the portrait-first, landscape-second ordering stays.

For the failure isolation, the code offers a few routes. I could switch to `supervisorScope`, or wrap `deferredPlayTime.await()` in a try/catch. The scope change alters semantics for the detail child too. Catching at the await site inside `coroutineScope` doesn't work anyway, because a failed child cancels the parent scope regardless. The cleanest approach is to make the play-time child never fail. `fetchEachPlayTime` will catch its own exceptions and return `PlayTimeInfo(0, 0)`. The scope keeps its current structure, and a detail failure still cancels play time and propagates.

Inside the helper, I need to turn the repository result into a value. The repository probably exposes a flow of results. Taking `successFlow().first()` gives me the `EachGamePlayTimeResponse`, from which I build `PlayTimeInfo(response.playTime, response.lastPlayTime)`.

There are a few edge cases to handle:
- If the flow completes without a success emission, `first()` throws. The generic catch turns that into zeros, which is what I want.
- `CancellationException` must be rethrown before the broad `Exception` catch. Otherwise a cancellation from a detail failure, or from the caller leaving, would be swallowed and reported as a fallback. I'll import `java.util.concurrent.CancellationException`, which the coroutine cancellation type aliases on the JVM.
- For logging I'll use `Logger.error` from the app's log package, which subclasses `GLog`. I should confirm `GLog` actually exposes a static `error(String)`.

I'll also update the class doc and the comments so they no longer claim either failure cancels the other.

Tests should pin down several things:
- A throwing or empty play-time flow yields a detail whose play time is zero/zero, with every other field copied through.
- A failing detail fetch still propagates its exception.
- Cancelling the caller is not converted into a zero fallback.
- The video URLs map portrait to `portrait` and landscape to `landscape`.
- A successful response carries `playTime` and `lastPlayTime` into the result unchanged.